The ticket booking screen has several reliability problems. On phones set to a language that uses a comma as the decimal separator, fee and discount calculations crash or go wrong. Retyping in the agent or branch-user fields triggers handlers from earlier loads. A missing QR image throws, a failed image load leaves the spinner running, and a failed QR payment call leaves the screen stuck. Picking a contact leaks cursors. Booking through a wallet loses the chosen wallet before the request is sent. All of these should work on any locale and any path.

Most of the arithmetic in this activity rounds money by calling String.format("%.2f", ...) and passing the result to Double.parseDouble. String.format without a locale uses the device default, so on a locale with a comma decimal separator it produces text like "12,50". parseDouble rejects that, and the booking request, the balance adjustment, the gross amount and the TDR path all throw. The DecimalFormat("#.##") in getDiscountAmount has the same problem because its symbols also come from the default locale. I want every format whose output gets parsed back to use Locale.US, and the DecimalFormat to take US symbols. A proper BigDecimal rounding helper would be cleaner, but pinning the locale is the smallest change and keeps the rounding behaviour exactly as it is. The grossAmountText display string is never parsed, so it can stay as it is.

The agent field and the branch-user field each get a fresh anonymous TextWatcher every time their data loads. There are three agent load paths and one branch-user path, and none of them removes the watcher added before. After a reload or two, typing fires several stale watchers, each capturing an old list. I'll keep the current watcher in agentTextWatcher and branchUserTextWatcher fields, remove it before adding the new one, and assign the new one inline so the anonymous class bodies stay the same. Removing a watcher that was never attached would also be harmless, but I still guard against null for clarity.

In the QR flow, the image check !imageURL.equals(null) || !imageURL.isEmpty() is broken. A null URL throws on equals, and for any non-null string the first clause is true, so an empty URL still goes to Glide. TextUtils.isEmpty covers both cases. The Glide target hides the progress bar on clear but not on failure, so a bad URL leaves the spinner up indefinitely. I'll add an onLoadFailed override that hides it. In the QrPaymentResponse onFailure callback, the code only logs. The progress bar stays visible, and btnConfirmBooking and btnQRPayment, which are probably disabled before the call, stay disabled. The user cannot retry, so the callback should restore all three.

The contact picker declares cursor inside the try block and never closes it, and the phones cursor is not closed either. I'll declare cursor before the try and close it in a finally block, which covers the exception path too. phones gets closed right after it is read. It is worth checking whether phones can be null on any path before calling close on it.

Near the end, the seat-booking path resets walletKey, selectedWalletId and walletOtpFlag together with the passenger fields. When the fare type is 4, the wallet path, that wipes the wallet the user just chose before the request is built. I'll skip that reset when fare is 4 and leave a short comment saying why. The other resets stay unconditional. I still need to confirm that 4 is the only value that means wallet.

For tests, the main one runs the fee and discount calculations with the default locale set to something like German and checks that nothing throws and the values match the US-locale results. Other tests should load the agent list twice and check that one edit calls one watcher, and should check that a null or empty image URL does not call Glide. A simulated onFailure should re-enable both buttons and hide the progress bar. Finally, a wallet booking with fare 4 should still carry the selected wallet id, key and OTP flag into the request.